The wallpaper and video list fragments each build their own arguments with hand-typed keys, and each separately reads those keys back to ask for its list. Both fragments should describe their list the same way in one place, so the two cannot drift apart.

Today `withType` puts only an int under "type", and `withCategory` puts only a string under "categoryId". `loadWallpapers` then reads them back with `getInt("type")` and `getString("categoryId", "")` and passes them to `listRequest`, relying on the defaults for whichever key is missing. `VideoListFragment` repeats the same code. The key "type" is also confusing, because `listRequest`'s first parameter, `type`, means "wallpaper" or "video", while this value is really the sort (2 means popular).

I'll add a static helper in `DisplayUtils` that builds the arguments from a sort and a category id. It always writes both keys, and the int is stored as "sort". A `listRequest(String, Bundle)` overload reads that bundle back. Both fragments then call these two and no longer spell out any key. `withType` passes an empty category, and `withCategory` passes sort 0, which keeps the old behaviour. The note that arguments outlive a rebuilt screen belongs with the helper. A test should check that type 2 gives a "popular" request with an empty category, and that a category gives "latest" with that id.